On the expense sheet edit screen, the overtime-days field shows the absence days. Whatever is typed into it is saved over the absence days, so the real absence value is lost. Overtime days should load, display and save as their own value, separate from absence days.

Right now the result model's data bean carries attendanceDays, actualWorkingTime and absenteeismDays, but it has nothing for overtime days, only surplusOvertimeCost. The edit activity therefore fills etOvertimeDays from getAbsenteeismDays(). On confirm it calls setAbsenteeismDays twice, first with mAbsenceDays and then with mOvertimeDays, and the second call wins. This is the whole bug: there is nowhere to hold overtime days, so it borrows the absence field and then overwrites it. I am adding an overtimeDays BigDecimal with its getter and setter beside the other day counts. Reusing another field would not fix anything. The JSON key probably has to match the server's field name, and that still needs a check against the API.

The activity then reads and writes the new field. The existing null guard stays, because older responses may not carry the field. The test should open an existing sheet whose absence days are 0.75 and assert that the overtime field shows "0.0". It should then enter 1.5 and save, and pin down that absenteeismDays stays 0.75 while overtimeDays becomes 1.5.